The boutique list screen builds its Firestore query and paging pieces through types and methods with unclear short names such as c.g.c.p.n, c.g.c.p.a0, c.g.c.p.g0, c.e.a.b.b_2 and chained calls like a(...).t(...).j(...). Nobody can tell at a glance which collection is read, how it is ordered, or what parses the documents, so the screen is hard to review or change. I want it written against the public Firestore and FirebaseUI paging APIs under their real names. It must still show the same boutique categories in the same order with the same paging.

Right now the fragment keeps its Firestore handle in a public field db typed as c.g.c.p.n and gets it from n.c(). The query chain a(AppConstants.settings.getPays()).t("Boutique").a("BoutiqueCollection").j("timestamp", a0.a_2.DESCENDING) reads as the collection named after the country, then the "Boutique" document, then the "BoutiqueCollection" subcollection, ordered by timestamp descending. A g0.DEFAULT source, a c.e.a.b.b_2 parser for Categorie, a c.e.a.b.g.b_2.e_2 factory built from the query and source, and a c.e.a.b.g.a_2 diff callback built from the parser then feed the FirestorePagingOptions builder.

None of this is wrong. The problem is that the names carry no meaning. The same logic reads clearly once it is written as FirebaseFirestore.getInstance(), collection/document/collection/orderBy with Query.Direction.DESCENDING, Source.DEFAULT, ClassSnapshotParser, FirestoreDataSource.Factory and DefaultSnapshotDiffCallback. I will make each of these a one-for-one substitution so the path strings, the "timestamp" field, the direction and the Categorie model class all stay as they are. I will keep the generic raw types the code already uses rather than tightening them here. That would be a separate change and could ripple into the adapter.

I am deliberately leaving the paging config (b.q.j.d_2 with 20, 20, true, 20) and the b.b.a.a.a_2 executors untouched. Converting them too would be tempting. But their meaning is only documented by the comment next to them, and this change is about the Firestore side. Mixing in a guess about the paging library's public names would make the change harder to verify. The FirestorePagingOptions builder line, which is already fully named, only needs its diff callback's type to change.

There are edge cases around the public field db. Its type changes from c.g.c.p.n to FirebaseFirestore, so anything else reading it, such as SearchClickListener, which receives the fragment, probably needs a look to be sure it still compiles. The sibling screens MainProduitCategorie, MainProduitSearch and HomeFragment use the same unclear types. They need the same conversion so the project does not mix both spellings. In those screens I must translate each filter call carefully, for example whether a call is whereEqualTo or whereArrayContains, and the startAfter(0) bound. A wrong mapping there would silently change which products appear.

A test should confirm that the built query targets the country collection, the "Boutique" document and the "BoutiqueCollection" subcollection, ordered by "timestamp" descending. It should also confirm that the parser produces Categorie objects and that the list still pages in groups of 20. At minimum I will run the screen against the same data before and after and compare the rendered order.